The solid-color brush class is still imported and used under the unclear name V_2 across the codebase. In this card content lambda, the border brush should refer to it by its readable name, SolidColor, so the border code reads clearly and stays consistent with the other files being updated.

In CardContentLambda, when a border is present, the code reads border.b into a local typed as V_2. It takes the width from border.a and builds the border modifier t_2 from the width, brush and shape. When there is no border, Modifier.Companion takes its place. V_2 is the solid-color brush: other files construct it from a Color and check for it with "is" before reading its color. The name V_2 tells a reader nothing. The plan is to rename the class to SolidColor everywhere, and this file has to follow. I change the import and the local's type. The conditional border logic and the t_2 call stay exactly as they are.

The declared type of border.b probably has to become SolidColor too. Otherwise the assignment will not compile, so that field's declaration needs a look. I also remove a stray blank line among the imports. Other users of the class, such as StyledTextPaint, DrawStyledLeadingMarginSpan, G_2 and ImSdkCallAdapter, are moving to SolidColor together with this file. The check is that everything compiles and no V_2 reference is left. A test should pin down that a card with a border still gets the same border width and color, and that a card without a border still renders unchanged.